Resolving outline (group) ranges on a sheet mixes up rows and columns. Walks over column-size outline entries take their bounds from the domain's rows. Walks over sheet rows take theirs from the domain's columns. The gap results come back transposed, and the border and neighbour searches stop at the wrong axis's limits. As a result, grouped rows and grouped columns resolve to the wrong cells, or miss entries, whenever a sheet or selection is not square. Each walk should stay on one axis from start to finish, so that collapse, expand and selection work on the cells the user actually grouped.

The resolver reads two kinds of outline data. One is the column-size model from `getColumnSizes()`, which is indexed by column even though the local variable is called `rowProfile`. The other is per-row records from `getRow(i)`. Right now the loops over the column-size model run from `getFirstRow()` to `getLastRow()` of the domain. The loops over `getRow(i)` run between `getFirstColumn()` and `getLastColumn()`. Every index is therefore fed to a model of the other axis. The same inversion shows up further down. The level searches that walk `getRow(i)` stop at `getLastColumn()` and `getMinColumn()`. `collectRowRanges` and its reverse clamp to the sheet's row bounds but then index the column-size model. `collectColumnRanges` and its reverse clamp to column bounds while checking `isBorderStartColumn`, which reads rows.

I see the root cause as a consistent transposition, not a single typo. The two gap builders write their ranges the wrong way round too. Given the argument order the `CellRange` constructor expects, which is first row, first column, last row, last column (the `RangeUtils` call sites are being corrected to the same order), one builder puts the gap into the row slots and the other into the column slots. Each is paired with the wrong kind of walk. So the column walks call `findHorizontalGaps` and the row walks call `findVerticalGaps`. The fallback `addSmallestColumnLevelRange` also gets column bounds inside a row walk.

I could leave the loops alone and swap only the helpers, or rename the public methods to match what they actually do. Both would leave index and bound mismatches behind, or break callers. So I'm keeping each method's role and making it internally consistent. Any walk over the column-size model gets column bounds, the sheet's `getMinColumn()` and `getLastColumn()` for clamping, and the gap builder that fills the column slots. Any walk over `getRow` gets row bounds, `getFirstRow()` and `getLastRow()`, and the row-slot gap builder. The helper pairing also changes: column walks move to `findVerticalGaps` and row walks to `findHorizontalGaps`, and each builder's arguments are swapped to match its axis. The two border checks trade `isRowFlagD()` and `isRowFlagE()`. These flags decide whether the neighbour lies before or after the index, and each check should read the flag for the axis it actually walks. The flag names are unclear to me, so I'll still confirm which is which against their definitions.

Some edge cases matter. When no row outline entries are found, the fallback must receive the domain's first and last row. Null profiles are skipped as before, and that logic stays as it is. The clamping in `collectColumnRanges` still pairs `Math.min` with the last bound and `Math.max` with the first. I'm only correcting which axis it reads there, so its direction needs a separate look. In `ColumnSizeModel`, `applyRanges` and the index step after a range need to read the column fields of the ranges this class now produces. Otherwise the fix just moves the mismatch to the consumer.

Other consumers need the same treatment. In `RangeUtils`, intersect, union, subtract and merge build their results through the constructor with the same row-first order. In `RangeList`, adding a range, shifting rows and columns, and merging need the same correction. Any other callers of the gap builders or `collectRowRanges` probably also assume the old orientation and still need a look.

For tests, the range geometry test covers union, intersection, subtraction and merge. For this resolver, a test should group a band of rows and, separately, a band of columns on a non-square sheet. It should then check that the resolved ranges cover exactly those rows or columns. It should also check that searching for a lower outline level stops at the right sheet edge in both directions.